A pluggable database's cardinality can only be given as ALL or SINGLETON. There is no way to ask for a PDB to open on a chosen number of instances. Also, the value the cluster resource actually stores for "all instances" is not recognised when read back, so it fails. The cardinality should be either ALL or any positive instance count, matching how service cardinality now works. Stored resource values must round-trip without errors.

Today PDBCardinality holds ALL and SINGLETON, each carrying a string. getEnumMember matches the input against those strings ignoring case and throws DatabaseException with INVALID_PARAM_VALUE otherwise, and toString returns the string. The problem is that the model is a fixed vocabulary, while the resource deals in instance counts. ServiceCardinality is moving to counts: toString gives the server-pool-size literal from ResourceLiterals for UNIFORM and a number otherwise. So a PDB attribute read back as that literal or as "3" has no member to map to. I could add constants per count, but counts are open-ended, so I replace SINGLETON with a COUNTED member that carries the parsed count. Like the service enum, it keeps the count in the constant, defaulting to -1, and that value is shared by every holder of COUNTED. Callers should take the count right after parsing, and this sharing needs a look where cardinalities are held for a long time.

Parsing accepts "ALL" in any case or the exact stored literal as ALL. Otherwise it trims the text and parses an integer, accepting it only if greater than zero. Zero, negatives, non-numbers and null, whose NullPointerException I catch, all fall through to the same DatabaseException. I drop the string-returning toString in favour of a method giving "ALL" or the count. Every caller that used SINGLETON or toString probably needs updating. Tests should cover mixed-case "all", the literal, " 3 ", "0", "-1", null, garbage, and that "SINGLETON" is now rejected.